Across the app, calls to NewToast.makeText pass a bare 0 as the duration argument, for example in ChatActivity's empty-message check, its handler's failure cases and its network-error paths. The number says nothing to a reader about how long the message stays up, and it ties the code to an undocumented literal instead of the platform's named duration. Every such call should state its duration by name as Android's standard short toast length. Nothing the user sees should change: the same messages, icons and timing.

In ChatActivity every NewToast.makeText call ends with a literal 0 before .show(). That covers the empty-content check in the send click listener ("发送内容不能为空"), the handler cases FAIL, SENDNOTDATA, SENDFAIL, ABFAIL, ABNOTDATA and the preceding polling-stop case, and three "网络异常，稍后重试" messages. One of those three runs inside runOnUiThread. The other two sit in else branches after network checks. The 0 is presumably passed through to a duration parameter, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the intent is hidden, and someone editing these calls could easily mistake 0 for "no duration" or swap in a wrong number.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a duration constant on NewToast itself, or an overload that defaults to short. But I would rather use the platform constant directly. That way NewToast's signature stays as it is, and the code reads the same as any ordinary Toast call. The same substitution goes into AuthNameActivity, ChangePhone, AuthActivity and the other callers, so the whole codebase is consistent rather than only this screen. Within each file I leave the messages, icons, contexts (ChatActivity.this versus getApplicationContext()) and the surrounding stopProgressDialog, stopProgressDialog1 and polling.set(false) calls exactly as they are. Only the last argument changes.

There are a few edge cases. NewToast probably takes the duration as an int and forwards it to a real Toast. I still need to confirm that it does not treat the value specially, for example by mapping 0 to something custom. If it did, swapping in the named constant would still be identical numerically, since LENGTH_SHORT is 0, but I want to be sure no branch compares against a different value. The call where the duration is wrapped onto its own line in the ABFAIL case needs the same treatment so nothing is missed. I also need to search the project for any remaining makeText(..., 0) calls, including ones whose argument sits on a following line.

There is no logic change to test here. The useful check is that the project compiles with the new imports, and that no caller still passes a literal duration. A quick manual run of a failure path, such as sending an empty chat message, should show the toast for the same short duration as before.